The registration screen accepts an empty verification code: tapping register with a blank code field doesn't show the "input verify" prompt. Also, on some paths, tapping register or triggering login does nothing at all, with no request and no message. Empty codes should be rejected with the prompt, and every path should actually register or log in.

The verification check tests only whether verifyEditText.getText() is null. An EditText normally returns an empty Editable rather than null, so a blank field probably slips past that branch and reaches the password checks and the request. Switching to TextUtils.isEmpty covers both null and zero length. I still need to check whether TextUtils is already imported in this file. The phone check is left as it is, since its length test of 11 already rejects empty input.

The other bug is structural. In the register flow, an inner if calls netFractory.userRegister, but there is no else. When that inner condition is false, control falls out and nothing happens. The login method has the same gap: one nested if lacks an else, so userLogin is never called on that path. The outer levels already fall back to the plain call. I'm adding matching else branches that make the same call rather than restructuring the conditions, which keeps the change small. A test should confirm that an empty code shows the prompt, and that each branch combination issues exactly one register or login request.